Our ad adapters record their lifecycle by calling setState with bare integers: 18 when a show starts, 66 on a show failure, 2 and 4 for load success and failure, 34 for show success, 290 for a click, 802 for an impression and 1058 for a close. Nobody can read these without looking the numbers up, comments repeat them, and a typo would pass review unnoticed. Every adapter, including the reserve native express one, should use readable names for these states. The stored values and the order of state changes must not change, because other code probably depends on the exact numbers.

In the reserve native express adapter, show() sets state 18 first. Each early exit then replaces it with 66 before calling onShowFailure: a finishing or destroyed activity, a null container, or no loaded nativeAd. The catch around binding does the same. The close view's click handler sets 1058 and calls onClosed(true). The listener callbacks set 290 on click, 4 on load failure, 66 on show failure, 34 when shown and 2 once an ad is stored. The Facebook banner, interstitial and native adapters and the reserve native adapter use the same literals, and the Facebook ones also set 802 on impression. The numbers are not wrong. The problem is that nothing in the code says what they mean, and some comments quote "66" as if that explained it.

I am giving each value a name: ST_SHOWING, ST_SHOW_FAILURE, ST_CLOSED, ST_CLICKED, ST_LOAD_FAILURE, ST_LOAD_SUCCESS, ST_SHOW_SUCCESS and ST_IMPRESSION. These should be plain int constants in a place every adapter inherits from or can see, probably the shared adapter base, though I still need to check that hierarchy. I considered an enum. It would mean changing setState's signature and every reader of the stored state, and the values look like they may combine bits (18, 34 and 66 all include 2, for example), which an enum would hide. Int constants keep the behaviour exactly the same.

Each constant must hold exactly the literal it replaces. One wrong value would silently change state tracking across all adapters. The control flow stays as it is: the showing state is still set before the checks, and every failure path still sets the failure state before reporting. The comments that mention the numbers need rewording to use the names. I also need to search the other adapters for any remaining setState calls with a literal, since more files use this pattern.

A test should check that each constant equals its old number. For behaviour, it should call show() with a null container and confirm the recorded state equals ST_SHOW_FAILURE and that onShowFailure gets "container is null". It should also confirm that the load callback leaves the state at ST_LOAD_SUCCESS.